The feedback screen's presenter no longer fits the rest of the app. It still uses unclear logging and app-context helper names, an old screen-entry hook, an old subscription container and old service call names, while the shared base presenter, the API service and the other presenters, such as the category one, have moved on. The feedback screen should work as before: show a loading dialog when it first appears, load the feedback types, submit feedback, and report errors. It should do this through the same hooks, service calls and utility APIs the other presenters use, so it builds and behaves consistently.

Today `FeedbackPresenterImpl` logs errors through `z_2.l` and gets the app context through `Utils.a()`. Both names are unclear. It overrides `onEnterScreen`, calls `getFeedbackTypes` and `submitFeedback` on the service, and adds its subscriptions to `compositeDisposable`. The category presenter is being moved to `LogUtils.e`, `Utils.getApp()`, `onFirstVisible` and `disposables`. The new library presenter already overrides `onFirstVisible`, and the new library and search presenters both add to `disposables`. So the base presenter probably exposes those names now, and this class no longer lines up with it.

I'll rename in place rather than add adapters or keep the old hook alongside the new one. The aim is one vocabulary across presenters. A bridging method would leave `onEnterScreen` able to fall out of step again. The types request becomes `getGenresTags` and the submission becomes `postFeedback`. I still need to confirm in the service interface that both exist and return what `onItemsResult` and `onSubmitResult` expect. In particular, `postFeedback` must still yield an `HttpResponse`.

Behaviour should not change. `onFirstVisible` still calls `showLoadingDialog` before `loadFeedbackTypes`. The types error path still logs the message and shows the fixed `chapters_txt_net_is_error` string with "1". The submit error path still passes `e.getMessage()` straight to `showMessage`, so a null message still reaches the view as null, and `LogUtils.e` gets that same null. The request body keeps `desc` from the user and `type` fixed at 5. The submit chain keeps only the loader transformer. Whatever calls the old `onEnterScreen` hook needs a look, because the loading dialog and first load now depend on the first-visible callback actually firing for this screen.

A test should pin down the following. The first-visible callback shows the loading dialog and starts exactly one types request. A failed types request ends in `showEmptyErrorView` with the network-error string and "1". A submission sends `desc` together with `type` 5. Both subscriptions are added to `disposables`, so they are released along with the presenter.